The chart options class exposes its `dataLabels` field and fluent setter with the unreadable type name `kjrnyrwg5`. That makes the API hard to understand and use. The data-label settings type should have a descriptive name so callers can tell what they are passing in.

In `dkxhyxbisy3`, both the public `dataLabels` field and the fluent `dataLabels(...)` setter are typed as `com.alipay.sdk.event.kjrnyrwg5`. The setter assigns the argument to the field, calls `computeKey`, and probably returns `this` for chaining. Only the type name is the problem. Nothing in the signature tells a caller that this object holds chart data-label configuration. I am renaming the type to `ChartDataLabels` in its existing package. In this class that means updating the import, the field type and the setter parameter type. I am leaving the setter body and the `computeKey` call as they are.

The class itself lives in another file, and every other reference to the old name across the project also has to move, or compilation fails. That includes other option classes that probably hold data labels too, plus any serialization configuration that refers to the class by name. A compile of the whole module will catch any code reference I miss, but not a reference by name in serialization configuration. A small test can then build an instance through the setter and check that the field holds the same object and that the setter returns the instance.